The message-list tests check only that tapping a row starts the right detail screen with the right extras. They never check that the opened screen shows the message's data. A detail screen could ignore its extras, or fail on launch, and the tests would still pass. The tests should confirm that the face, prenatal-check and vaccine detail screens display the content they were given.

Right now each scenario's check of the detail screen stops at the started intent. It asserts the target class (FaceActivity, InspectDetailActivity, VaccineDetailActivity) and reads back an extra: the FaceHead verification code, the PlanBody plan name, or childrenID. Nothing runs the target screen, so a wrong or missing binding of those extras is never caught. I will follow each started intent into its activity and assert on the text it shows.

I will pick strings that only the data can supply: the visit address for the face screen, "孕34周" for the prenatal check (which the screen reads from the item's originJson), and "满月接种" for the vaccine. Fixed labels would pass even if the data were ignored. The check is contains on the collected texts, so it probably needs an exact match to one view's text. If the address or week is formatted into a longer string, I still need to look at how texts gathers them.

The inspect detail screen probably also depends on the logged-in user's due date. So login in the shared base stores a dueDate along with the existing fields. Without it the screen may crash or show nothing, and the new assertion would fail for the wrong reason.